The tilt-shift filter blurs the wrong part of the image. The band around the focus levels, which should stay sharp, comes out blurred, and the top and bottom edges, which should be blurred, stay sharp. The blend in the shader needs fixing so the focus band is sharp and blur grows toward the edges. The comment describing the weights should then match the corrected behaviour.

In the fragment shader, blurIntensity is 1 minus a smoothstep that rises from topFocusLevel - focusFallOffRate to topFocusLevel, plus a smoothstep that rises from bottomFocusLevel to bottomFocusLevel + focusFallOffRate. It is high at the edges and near zero in the focus band. The shader then mixes sharpImageColor and blurredImageColor with 1.0 - blurIntensity. That gives the blurred input full weight in the band and zero weight at the edges, which inverts the tilt-shift. With the defaults 0.4/0.4/0.4 that the comment cites, y = 0.4 is fully blurred and y = 0 or 1 is fully sharp. I could flip the argument order of the mix instead, but passing blurIntensity directly as the mix factor is the smallest change and keeps the name meaning what it says.

After the fix, the weight is 0 at y = 0.4, 0.5 at y = 0.2 and 0.6, and 1 at y = 0 and 1. The doc comment has to be rewritten to match. Its edge case changes too: if bottom + falloff < top - falloff, both terms can reach 1 and the weight becomes 2 rather than -1. I leave that overshoot as it is and only document it. A test should render a known sharp/blurred pair and check that y = 0.4 returns the sharp color, the edges return the blurred color, and the 0.2/0.6 points come out near a 50/50 blend.